On the home-delivery order screen, when an order can't be delivered today and the user accepts sending it for the next day, the order is sent but the screen stays open. A direct send closes it. This leaves a stale delivery screen in the back stack behind the order summary, and the user can return to it and send again. The next-day path should close the screen just as a direct send does. Also, the shops cursor should not be left behind, closed but still referenced, after this screen is destroyed.

Today the menu handler runs fechaServicio and comprobarPedido. If the check passes, it calls enviarPedido and then finish. If the order falls to the next day, a dialog is shown with this activity as its listener. In onClick, BUTTON_POSITIVE calls sumarUnDia and enviarPedido and then breaks, so the activity never finishes. Any other button leaves everything as it is. I'm adding finish after enviarPedido in the positive branch so both send paths end the same way. The negative and other buttons still keep the screen open, which is deliberate because the user declined. The sister order screen has the same positive-button handler, and it needs the same fix for consistency.

The second issue is cEstablecimientos, which is static and so outlives the instance. onDestroy closes it but leaves the reference in place. The radio listener already closes it and sets it to null. The population-loading code relies on that: when idPoblacion is 0 it keeps whatever cursor is held, and a null versus non-null cursor decides which branch runs. After onDestroy, the next instance would find a closed but non-null cursor and probably take the branch that reads from it. Setting it to null in onDestroy makes both close sites behave alike. It's simpler than reworking the static into an instance field, which would touch more code. The comments on onDestroy, the menu path, onClick and the reload path need updating to match.

A test should accept the next-day dialog with the positive button and assert that the order screen isFinishing once the summary opens. It should also check that the send still reaches the server exactly once.